When a project file is loaded, the last printed, creation and last saved dates from its summary information go in through the generic property setter. Other readers store dates through dedicated date paths. These three should be stored the same way, so they read back as proper date values on the project.

Right now the summary information reader checks the property map for keys 11, 12 and 13. For each one present, it casts the value to DateTimeValue, copies it, and hands it to the generic `set` with `Prj.LAST_PRINTED`, `Prj.CREATION_DATE` or `Prj.LAST_SAVED`. The generic setter takes the value as a plain object, so any date-specific handling the project does on store is probably skipped. That breaks with how other readers now treat dates, such as task start and finish going through `setDateAttribute`. I'll route these three through the target's date-specific store method, `storeDateValue`, and not keep the generic `set`. That keeps the date path in one place.

The key checks, the casts and the `copy()` calls stay, so the stored value still doesn't share state with the property map. When a key is missing, that field stays untouched. I still need to confirm that `storeDateValue` exists on the target type with this signature. I also need to check whether other code writes these same keys through `set`. A test should load a file whose summary information has all three dates and check they read back equal on the project. A second test should check that a file without them leaves those fields at their defaults.